The production order UI has fallen out of step with the helpers it calls. Search, mod-filter choice, width planning, source-view rebuilding, selection syncing and sidebar reattach now have different parameter names, shapes and properties, so the UI no longer builds against them. The measured sidebar attach also cannot be reached from the UI object. It also rejects a missing width plan, which happens whenever the sources have no native groups. I want the UI to line up with the current helper contracts and keep its existing behaviour: same fallbacks, same diagnostics intent and same rebuild paths.

The UI object coordinates a lot of other pieces. It plans widths from browser and table bounds, chooses mod groups through `ProductionOrderModFilter.choose`, reapplies the query through `ProductionOrderSearch.apply`, rebuilds the source view, syncs selection state, and reattaches the sidebar under `UiPerformance.measure`. Those collaborators have moved. Their named parameters are different now. `apply` takes `browser`, `table`, `text` and `rebuild`. `choose` takes `ids`, `selected`, `choice`, `multi` and `mode`. `widthPlan` takes `browser`, `table` and `columnCount`. The refresh flag on `refreshSourceContent` is `itemsAlreadyFiltered`. Every call site here uses the old names, so I have to rename the arguments and map each value to its new slot without changing it.

Several calls changed shape as well as name. `syncSelection` no longer takes the browser, so I pass it the current mod selection from `ProductionOrderModFilter.get(browser)`. The session's row signature and the search focus flags are properties now, so `setRows` and `setSearchFocused(false)` become plain assignments. Reattach used to hand over the whole old attachment. Now it passes only what `attach` needs: `old.horizontal` and `old.surface`.

The source rebuild used to call `ProductionOrderSourceView.content(...)` with the browser, hosts, snapshot, browse state and layout. I'd rather not rebuild content through a separate path. The session already knows how to build source content for a snapshot through `current.buildSource(snapshot)`, so I build through that and then mount the result into the hosts with `ProductionOrderSourceView.mount`. That way the initial build and the rebuild share one construction path. I keep the rest of that block as it is: the replacement ref, bringing the higher components back to the top, and the surrounding `runCatching`.

The mount diagnostics for the source content used to forward `sourceContent.diagnostics`. I'll report a small map with the row count instead. That is probably all the measurement needs, and it doesn't depend on a field the content may no longer carry. The neighbouring files move to `checkNotNull` inside their measure lambdas, which suggests the fields lambda now wants a concrete value. I should check that a map fits whatever type `measure` expects here.

For attach, `MeasuredAttachAction` and `AttachSidebarAction` become internal, and their `widthPlan` becomes nullable. The widthPlan computation is guarded by `sources.nativeGroups`, so when there are no native groups there is probably no plan to give. Forcing a non-null plan would mean inventing one. I'm adding a thin internal entry point on the object that builds a measured attach action from the browser, table, tags, placement, sources, layout, optional width plan and surface, then runs it at once. This gives callers one place to do a measured attach without building the action class themselves.

The fallbacks must stay exactly as they are. In the mod path, a failed search clears the mod filter and reapplies with the same text and `rebuild = true`. The refresh runs only after a successful search, and any failure falls through to `rebuild(... "mod_filter")`. In the extra-filter path, a failure resets only the named group and then reapplies. Tests should check that both search calls pass the session query as `text` with `rebuild` set. They should check that `choose` gets an empty `selected` set when everything is selected, and that `choice` is 0 for the first entry and the mod-group index plus one otherwise. An attach with sources that have no native groups, and so a null width plan, should succeed. After a source refresh, the stored row signature should match the table's current signature.